The add/edit forms for older health-record types, such as family history and immunizations, each carry their own full copy of the same logic. That logic fills the form from a record being edited, makes it read-only for viewing, sets up Cancel and Save/Update, picks dates, requires the first field, caps notes at 210 characters, and saves or updates through the service. Because of this, a fix or behaviour change has to be repeated in every form, and the copies can drift apart. I want that behaviour written once, with each form keeping exactly what users see and what it saves today.

Right now AddFamilyHistoryActivity extends BaseNewView and does everything itself. It finds seven EditTexts and labels them. It parses the "vitalEdit" extra with Gson and fills the fields from the unescaped vital data JSON, reading notes from the "N" key. With "show" it disables every field and stops there. Otherwise it wires txtCancel and txtNext. In save() it trims the values, alerts when condition is empty or notes exceed 210 characters, and uses the dependent's token as the user id when there is one. It then sets vital type 12, stamps a vital date if none exists, calls setFamilyHistoryData and chooses addVitalList or updateVitalList. AddImmunizationsActivity holds nearly the same code for type 10, and the code suggests other forms do too. This copying is the problem.

My plan is an abstract AddVitalRecordActivity in the healthhistory package. Its constructor takes the vital type and the JSON keys of the form's fields, in order. Each subclass keeps its layout, its labels and its date-field click listeners. It then calls showRecord with the default title and the fields in key order. The base class takes on the notes field and its label, the title, the fill, read-only mode, the toolbar, pickDate/handleDateEntry, validation, saving, the alert and the dispatchTouchEvent timer. Here the constructor becomes super(12, "condition", "relativeName", "relationship", "dateOfBirth", "dateOfDeath", "regionOfOrigin").

I could have made a helper object instead of a base class. But this logic depends on BaseNewView members: title, txtCancel, txtNext, dateEntry, the handleDateEntry override, showLoading and user. Inheritance reaches all of those directly. I also thought about a generic key-to-value setter on the model. Instead I keep the model's per-type setters, such as setFamilyHistoryData, and make putValues the single abstract hook. Its argument order is easy to get wrong. setFamilyHistoryData takes condition, relativeName, notes, relationship, dateOfDeath, regionOfOrigin, dateOfBirth. So putValues has to pass values[0], values[1], notes, values[2], values[4], values[5], values[3].

Order inside onCreate matters. setContentView has to run before showRecord, because showRecord looks up R.id.notes and R.id.notesLabel. The date listeners have to be attached before showRecord as well. In "show" mode showRecord clears each field's click listener and then returns. If a listener were set afterwards, a read-only date field would open the picker again. showRecord disables notes separately, since notes is no longer one of the passed fields. context and serviceHandler are now set in showRecord instead of at the start of onCreate. That is fine as long as every subclass calls it, and it runs before any touch reaches dispatchTouchEvent.

The base class must keep the behaviour the old code had. The first field is required, which here is condition. It keeps the 210-character notes limit, measured after newlines are escaped. It keeps the "\\\\n" escaping on save and the unescaping on fill, the vital date stamp and the dependent-token swap. The default title stays "kFamilyHistory"/"Family History", and the "title" extra still overrides it. AddImmunizationsActivity moves onto the same base with type 10 and its keys. FamilyHistoryActivity moves onto a matching list base class, VitalRecordsActivity. The other forms and lists that still need converting will need a look.

A test should save a family history record and check that each form field lands in the right setFamilyHistoryData argument, especially the two dates. It should also check that vital type 12 and the add-versus-update choice still follow "vitalEdit". Opening an existing record should fill every field, notes included. With "show", all fields and notes should be disabled, and tapping a date should open nothing. An empty condition or notes over 210 characters should still block saving with the alert.